The sign-in tests decide that Home has loaded by waiting for the text "最近动态", but Home's lazy list can leave that text below the fold, so the wait can fail. These tests should wait for something Home always shows on arrival, and they should all do it the same way.

Right now StartTest's password and email-code sign-in tests end with waitForText("最近动态"). That helper searches the composed tree for the substring and gives up after its default 10_000 ms. Home is a lazy list, so when that section sits below the fold it is probably never composed and the wait can time out even though sign-in worked. LabAppTest already gets around this by waiting up to 30_000 ms for the "home_greeting" tag, and its comment notes the below-the-fold problem. The other job tests still use the text, some with 30_000 ms and some with the default.

I'll put one waitForHome() on AppTest that waits 30_000 ms for the home_greeting tag. That needs an onAllNodesWithTag import there. Every call site then uses it, including StartTest's two, the suites in other files and LabAppTest's @Before. I prefer this to raising timeouts one call at a time, because a longer wait doesn't bring below-the-fold content into the tree. The longer timeout also covers the slow first launch in a JVM that ContentJobsTest mentions. Both sign-in flows in StartTest should still pass, and each should fail if Home never renders its greeting.